When a user without saved login details or without a saved phone number opens the dashboard, the app sends them to the Login or Area screen. Pressing back from there returns them to the dashboard they were never meant to use. The dashboard should be gone from the back stack once either screen opens.

Today the dashboard's onCreate checks the "logindetails" preferences for a password and the "phonedata" preferences for a phone number. When either is missing, it starts Login or Area with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the current task is never cleared. The dashboard also stays alive, which is why back leads to it. I add NEW_TASK to both intents so the task really is replaced, and call finish() after each startActivity so the dashboard goes away even if the flags behave differently on some launch path.

finish() does not return from onCreate. Both checks still run, so a user missing both values gets both Login and Area started, and the fragment setup after them still runs. That matches what the existing test collects. The test should assert that every started intent carries FLAG_ACTIVITY_NEW_TASK, that the set of opened activities is exactly Login and Area, and that the dashboard reports isFinishing().